The XML export writers carry leftover noise: casts on format-table lookups that are no longer needed, and a throwaway `new NumberFormat()` right before a static call in the cell writer. Clear this out so the code compiles without warnings and reads clearly. Export output must not change.

In CellWriter, the numeric branch creates a NumberFormat and discards it, then calls the static NumberFormat.formatGeneral(number, false). That allocation does nothing, so I drop it. The date check casts the result of getFormatTable().getFormat(ixFmt) to NumberFormat. The same cast shows up in StyleWriter and NumberFormatWriter, so the lookup probably already returns NumberFormat and the cast is redundant. I'm dropping the casts rather than putting the result in a wider local and narrowing it later, because every caller wants a NumberFormat anyway. I still need to confirm getFormat's return type before I rely on it.

The same cleanup applies nearby. StylesWriter casts styleList.get(i) to CellFormat and can lose the cast and the import, assuming the list is typed. TextExportFilter has casts on null and on char values that can go too. None of this changes behaviour. Existing export tests should still pass with identical output, especially for general-number cells and date-formatted cells.